Several fragments in the first-time-install flow are cluttered with throwaway local variables, redundant casts, unused imports and unnamed magic numbers. In GuideScreen1Fragment, the two circular views are copied into locals for no reason, and the result of loadAnimator is cast to a type it already has. The cleanup should leave behaviour unchanged while making the code easier to read.

In GuideScreen1Fragment, onCreateView copies binding.circularView and binding.circularView2 into locals and uses them only to pass each once to startAnim. I can pass the binding properties straight in. Inside the pulse loop, the result of AnimatorInflater.loadAnimator is cast with "as Animator". The function already returns Animator, so the cast does nothing. Once it is gone, the android.animation.Animator import is unused and can go too. AnimatorInflater and ObjectAnimator are still needed.

Behaviour must stay the same. The alpha reset to 0, setTarget on circularView, the 1000 ms fade inside the 1500 ms loop, and startPairingTimeOut are all untouched. The sibling fragments get the same kind of tidy-up. PairingTimeOutscreenFragment, PairingFailureFragment and PairingFailureSkipFragment swap literal fragment ids 7 and 11 for named Constants. GuideScreen2Fragment inlines its animators. A test or manual check only needs to confirm that both circles still pulse and that navigation reaches the same screens as before.